The multi-value insert builder reads its bound parameters straight from the `sqlParams` field when it builds statements and hands out parameter batches. It should obtain them the same way the base insert builder does, so multi-value inserts bind the same parameters as ordinary inserts.

The subclass has two places that create a `MultiValueIterator` from `sqlParams.iterator()`. One is the statement-building path that uses `Default_Batch_Size` and returns an empty list when the iterator has nothing. The other is `getSqlParams(batchSize)`, which defers to `super.getSqlParams` when the multi-value position bitset is empty. In the non-multi-value case the base class supplies the parameters. In the multi-value case the field is read directly. If the base class's parameter accessor does any preparation or filtering, such as lazy population, these two paths skip it and can see a different or incomplete list.

I will route both iterators through the base accessor `__getSqlParams(false)` so that both paths draw parameters from the same source. I still need to check what the boolean argument controls and confirm that `false` matches the plain field read. Tests should check that a multi-value insert binds the same parameter values as the equivalent single-value path. They should also check that sequence numbers still restart at `startSeqNo` on each call, and that an empty parameter set still produces an empty result.